The My Subscribe list decides whether to show the "updated" badge on each source from a per-source flag kept in the app settings. That flag is also written when the server marks a source as modified and when the user opens it. The adapter still calls the settings through old accessor names that the settings object probably no longer offers, so the list breaks. It should use the settings' current per-source "My Subscribe" accessors. Badge behaviour must stay exactly as it is: it appears on new content and goes away once the source is opened.

In both row layouts, the adapter reads curItem.is_modify. When it is 1, the update badge is shown and the per-blog_uid flag is cleared through settings.setSeen(uid, false). Otherwise the badge is hidden if settings.isSeen(uid) is true and shown if it is false. The first row uses GONE to hide it and the second uses INVISIBLE. On click, the adapter writes is_modify = 0 through subscribeSyncManager.updateArticle, sets curItem.is_modify to 0, marks the flag true, calls notifyDataSetChanged, and opens the source screen. The settings accessors appear to have been renamed, probably to setMySubscribeFlag and isMySubscribe. Neighbouring code follows the same pattern: setSubscribeSynced has become setAddSynSubscribe, and the event bus's post has become send and sendWithBundle. So this adapter's calls no longer match.

The smallest correct fix is to point each of the five call sites at the renamed accessors and leave the logic alone. I could add a shim in the settings class that keeps the old names, but that would keep two names for one flag and hide further drift. The rename has to be consistent across all three places: the clear in each row and the set on click. If one site is missed, the badge state splits. The GONE versus INVISIBLE difference between the two rows stays as it is, because it affects layout.

I still need to check whether MySubscribeAdapter2 or other adapters use the same flag under the old names. I also need to confirm that the renamed getter keys on the same stored preference, so that users who have already opened sources do not see stale badges after an upgrade. A test should cover three things. A source with is_modify 1 shows the badge and resets the flag. Clicking it stores the flag as true and hides the badge on rebind. A source with is_modify 0 and no stored flag shows the badge.